The Weex navigation bar setter crashes the app when a page passes bad input. A URL without a scheme, or a nav-bar item whose "color" or "backgroundColor" is not a valid color string, brings the whole activity down. Such input should be tolerated so that it no longer causes a crash.

Right now the push handler calls Uri.parse(url) and switches directly on uri.getScheme(). getScheme() returns null for relative or scheme-less strings, and a Java switch on a null String throws a NullPointerException. I'll return false early when the scheme is null. That matches the method's boolean contract, so the caller probably treats it as "not handled" and can fall back. Pre-filtering the string myself would be fragile, so I'd rather check the parsed result.

In the text-data parsing, Color.parseColor throws IllegalArgumentException for strings it can't recognize, and optString can even return an empty string. I'll wrap each call in a try/catch and log it. When that happens textData.color or backgroundColor just keeps whatever value it had. I won't swap in a default color here, because whoever renders the item already decides that. Tests should pin down three things: a scheme-less URL returns false, "ytx" URLs still route to nativePush, and an invalid color string no longer throws.